The data binding classes compare variable ids and notify property changes using hard-coded integers such as 5 and 10. These numbers break silently if the generated id table is renumbered, for example when a variable is added. The bindings should refer to variables by their symbolic ids, so that setVariable and change notifications stay correct when the table changes.

In the sw600dp word-list binding, setVariable matches the literal 5 to call setClickHandler and 10 to call setTitle. The two setters pass those same literals to notifyPropertyChanged. A comment there says the ids match the default variant, so the code depends on two files holding the same magic numbers. If the ids in the generated table move, both setVariable and the notifications target the wrong variable, and nothing fails at compile time. The fix is to import the BR class from com.mirirel.basemodule and use BR.clickHandler and BR.title. A local copy of the constants would only move the magic numbers somewhere else. The sibling binding implementations use the same literal ids, including 18 and 16 in the welcome binding, and they need the same treatment. Comments that quote the numbers need rewording too.

The logic itself does not change. Unknown ids still fall through to the else branch, and a value of the wrong type still throws ClassCastException. The dirty-flag bits 0x1 and 0x2 also stay as they are. I still need to check that the basemodule BR actually declares clickHandler and title, and that it is the table callers use. A test should set each variable through setVariable with the BR id and confirm it returns true and that the matching property-change id fires. It should also confirm that an unrelated id returns false.